The draw-move event has fields named firstIndex, secondIndex and flag. These hide what they hold: the two pip values of the bone to draw, and whether the game forced the draw. The event and its uses should read as what they mean, so the draw logic is easier to follow and harder to misuse.

PlayEvent carries a player code plus two ints and a boolean. The short constructor sets both ints to -2. DominoGame's draw handling passes the ints straight to getBone, and a -2/-2 pair there means "draw a random bone". The boolean decides whether the canDraw check is skipped and whether the redraw-on-double rule applies. So the ints are pip values, not indexes, and the boolean means the draw was forced. The generic names hide that. The queue methods that build these events are also misnamed, for example queueStartRound, and their parameter names draw, discard and timed do not match either.

I'll rename the fields to pipsA, pipsB and forced. I'll make the constructor javadoc say that -2 means a random bone. Every reader of the fields in DominoGame, plus the GameQueue methods that construct the event, must be updated together. Behaviour must not change: a test should still confirm that a -2/-2 draw picks a random bone and that a forced draw skips canDraw.